The game-history replay request uses a hard-coded absolute server address, unlike requests that go through the app's shared server configuration. It should resolve its endpoint the same way, so the replay reaches whichever backend the app is configured for.

Right now FetchGameHistoryDetails.invoke builds its request from a literal string: the fixed server address, the game History path, then gameId and playerId, and calls httpGet on it directly. Because nothing routes that string through shared configuration, the replay screen probably always talks to that one server. This matters now that HistoryDetailFragment calls fetchGameHistoryDetails with the ids from its params whenever it is set up.

The smallest fix is to wrap the existing literal in serverUrl from com.selvetia.belote.api. That keeps the path and the id interpolation as they are. I'd rather not rework the URL into a base plus path here, because I don't know serverUrl's contract beyond taking a full string. I still need to check what serverUrl does with the host. A test should assert that the outgoing request URL is what serverUrl produces and still ends in /History/{gameId}/{playerId}.